The shared helper class c.w.x has unreadable member names such as x.a and x.c. Callers in permission requests, input filters and dialogs can't tell what each call does. The helpers should be reachable under descriptive names so call sites read clearly and overloads stop getting mixed up.

Right now SimpleRequest calls x.a(PermissionUtils.listType, host.getContext(), permissions) in request() and again in onResult() to get the denied list. It then calls isEmpty on the result right away, so that result has to be non-null. The trouble is that x.a is overloaded across unrelated jobs. Elsewhere x.a(context, editText) hides the keyboard and x.a(text, "\n", "", false, 4) does a string replace, so nothing at the call site says which helper runs. A named class with intent-revealing methods fixes that.

I could point callers straight at JsonUtils. But JsonUtils names the same helpers only in part, and some calls go to LazyKt or CollectionsKt. A single c.w.Helpers facade keeps one import per caller. So I'll switch this file to Helpers.deniedPermissions and keep the same arguments and the listType checker. I also need to update RationaleRequest, JsonUtils, NoNewlineFilter, the error callbacks that use x.c (now dismissLoading) and InputTextDialog, plus the comments that mention c.w.x. Tests should check that deniedPermissions returns an empty, non-null list when everything is granted, and that it lists exactly the permissions that are still denied.